Search option checks across the structure search code compare getters like getTautomerSearch(), getStereoSearchType() or getImplicitHMatching() against bare integers such as 1, 2 or 3. These magic numbers hide which mode is meant and break easily if values shift. The comparisons should use the named search option values so the code reads and stays correct.

In TautomerUtil.getCheckedRegion, the generic-tautomer region restriction applies only when options.getTautomerSearch() equals the literal 3 and the GENERIC_TAUTOMER layer is defined. A reader cannot tell which tautomer mode 3 is. I take it to be the "tautomer search on, ignore tautomer stereo" mode, so I compare against SearchConstants.TAUTOMER_SEARCH_ON_IGNORE_TAUTOMERSTEREO and add the import for beldetia.sss.SearchConstants. The behaviour should stay the same as long as that constant is 3. I need to confirm its value before relying on this. The comparison is only worth making if it is identical, not a reinterpretation.

The same cleanup runs across the search code. Stereo search type 1 becomes STEREO_IGNORE and 2 becomes STEREO_EXACT. Charge and isotope matching 2 become their IGNORE constants. Implicit H matching 2 becomes IMPLICIT_H_MATCHING_DISABLED. Stereo model 3 and 0 become DEFAULT and LOCAL. A few literals remain, such as the double bond stereo matching mode 2 in RgSearchQuery. Existing tautomer search tests should pass unchanged. A small check that each constant has the value it replaces pins down that nothing moved.